In the competition navigation activity, the local variables holding the three list fragments have numbered names that don't match their classes. competitionListFragment3 is actually a CompetitionListFragment2, and so on. The comment even has to warn readers about this. The names should say which tab each fragment is for, so the page-order setup is easy to read and hard to get wrong. Behaviour must not change.

Right now the setup code builds a CompetitionListFragment for "UPCOMING", a CompetitionListFragment3 for "RECENT" and a CompetitionListFragment2 for "ONGOING". It stores them in competitionListFragment1, competitionListFragment2 and competitionListFragment3, a numbering that crosses the class numbering. They are then added to pagerAdapter in the order ONGOING, UPCOMING, RECENT. That order sets the page indices that performSearch, onCreateMatchClick and the tab handlers cast against. The comment explains the order but also has to say the local names don't match their classes, and that trap is easy to fall into when editing the add calls.

I'll rename the locals by role: ongoingFragment, upcomingFragment and recentFragment. I'm not renaming the fragment classes themselves. That would reach into other files and the casts elsewhere, and the confusion is really in these locals. The add order, the titles, this.extras and the constructor arguments all stay exactly the same, so page indices and the casts that depend on them don't move. The part of the comment about mismatched names becomes untrue and should be dropped. The part about the order and its dependents stays. The variables are local to this method, so nothing else needs updating. No new test is needed beyond confirming the pager still shows ONGOING, UPCOMING, RECENT at indices 0, 1, 2.